The cancelled-trip screen, ViagemCanceladaFragment, needs an error handler it can give to an asynchronous call so that failures reach the fragment's error display. Today the error-consumer class is package-private and bound to a djb callback, so the fragment cannot use it. That leaves errors on that screen without a handler.

ErrorConsumer is a package-private final class that implements aO and dke. Its only constructor takes a djb and stores it in the final callback field. Nothing about it can be created from another package, and nothing in it knows about a fragment. The fragment needs a consumer object that, when given a failure, forwards it to ViagemCanceladaFragment.showError. So I'll make the class public, have it also implement Consumer, add a constructor that takes the fragment, and have accept pass the fragment and the argument on. Keeping one class rather than creating a separate lambda or a new class means the existing djb path stays untouched.

Because callback is final, the new constructor has to assign it null. Any aO or dke method that dereferences callback would therefore fail on a fragment-built instance, and that still needs a look. accept casts its argument to Throwable. A non-Throwable argument throws ClassCastException, and null passes through to showError unchanged. A test should pin down that a Throwable given to accept reaches showError with the right fragment. The fragment side also has to be wired to construct this consumer.